The job adapter's image display options are built with unreadable single-letter builder calls like d, b, a and c. They don't match the image loader's public API and are hard to understand. Rewrite them with the library's named methods so the code builds and reads clearly, keeping the same placeholder and caching behavior.

In its constructor the HrEmergJobAdapter builds two DisplayImageOptions objects, one for company logos and one for avatars. Each chains calls like d(...), b(...), a(true), c(true) before imageScaleType and build. The same letter calls appear across other adapters and activities. They stand for the Universal Image Loader builder methods: d means showImageOnLoading, b means showImageForEmptyUri, a(boolean) means cacheInMemory and c(boolean) means cacheOnDisk. I can tell because the related spots that get rewritten line up argument for argument. A few of those places also use older forms, showStubImage and the no-arg cacheOnDisc.

I'll swap each letter call for its named equivalent and keep every argument unchanged. That means bg_no_logo for logos and icon_avatar_default for avatars. Both caches stay on, with EXACTLY scaling for logos and NONE for avatars. Adding a wrapper helper would be pointless, since the library's own names are already clear. The one thing to check is that the named methods exist in the library version the project uses. A build plus a quick check that placeholders and cached images still show would cover it.